The base components don't agree on what to call the local that holds the component proxy inside setup. The loading component calls it loadingProxy, the dropdown calls it ctx, and the button and video components call it __ctx. Reading one render closure after another means re-learning the name each time, and search-and-compare across components is harder than it should be. All base components should use one proxy name, and the render-cache handle should be named consistently where it is kept. Rendering behaviour must not change.

In the loading component, setup gets the current instance and casts its proxy to GenComponentsBaseBaseLoadingBaseLoading. It stores the result in loadingProxy and returns a render closure that reads mode, textStyle and text from that proxy. The closure picks one of three subtrees: the "bottom" branch, the "inline" branch, or a fallback. Each uses a distinct key, so a mode change replaces the subtree instead of patching it. That logic is fine. What differs is only the local's name. The sibling components use ctx and __ctx for the same role.

I'm settling on _ctx everywhere, and _cache for the render cache in components that keep it in a local. There are several candidates: loadingProxy is descriptive but component-specific, ctx is short, and __ctx already appears in the button and video components. I'm picking _ctx because it is short and component-neutral. The double-underscore prefix is already used for __ins and __props, which are instance-level handles. A single underscore keeps the proxy visually apart from those while staying uniform. Renaming loadingProxy to something loading-specific would not solve the inconsistency.

In this file the change is a plain rename of a local. Its scope is the setup lambda and the closure it returns. The bare __ins.renderCache statement stays as it is, since nothing here reads the cache. The video component does the same thing. In the dropdown, the existing renderCache local becomes _cache. I need to catch every reference: the mode comparisons in both the bottom and inline branches, and the textStyle and text props passed to the text component in all three branches. A leftover loadingProxy would not compile, so the compiler is a reliable check for missed spots. The dropdown has more uses further down, such as ctx.searchable and more beyond that, so that file needs a careful sweep. The video component has a doc comment that mentions the proxy by name, and it should follow the rename.

As for edge cases, a new local could shadow an outer name. The setup parameter here is called loading, so _ctx does not collide with it. I still need to check the other components for any existing _ctx or _cache in their setup scope. The components not in this group probably have their own variants, and they need a look too.

Tests should confirm that nothing observable changed. For loading, each mode renders its own root class: base-loading-bottom for "bottom" and base-loading-inline for "inline". The text and textStyle props should still reach the inner text component in every branch. Switching mode should still swap the keyed subtree. Similar render checks for button, dropdown and video would confirm that props still flow through the renamed proxy.